The scripted chat sequence never finishes. After the follow-up message, the conversation should end with a disconnect, but the disconnect alarm is never scheduled. As a result, the friend never appears to leave, and the flow stays stuck after its second message.

I want the disconnect step to fire reliably, the same way the typing and chat steps do. The alarm scheduler should also read the push type values the same way the receiver now does.

Today `scheduleTypeAlarm`, `scheduleChatAlarm` and `scheduleDisconnectAlarm` build an intent for `BadAlarmBroadcastReceiver`. Each intent carries a type taken from `PushKeys.instance`. `scheduleDisconnectAlarm`, however, opens with `if (Random().nextInt(1) == 0) return`. Since `nextInt(1)` can only yield 0, that guard always returns, and no disconnect alarm is ever set.

The receiver expects that step. Its comment says the later message leads to a disconnect, and it maps `audioType` to `handleDisconnectAlarm`, which posts a `Disconnect` `ChatRequest`. So the chain of chat, typing, chat and disconnect breaks at the last link.

I could try to rescue the apparent intent by giving `nextInt` a larger bound, so the disconnect is skipped some of the time. Nothing in the code states a skip probability, though, and the receiver's comments describe the disconnect as the normal outcome. I am dropping the guard entirely rather than inventing a ratio. Once it is gone, `Random` may no longer be used in this file, so the import probably needs a look.

The receiver is switching from `PushKeys.instance.*` to `PushKeys.*`. The scheduler has to match, or it will not compile against the new `PushKeys` shape, and the `==` type checks rely on both sides reading the same values.

A test should pin down three things:
- Calling `scheduleDisconnectAlarm` registers an alarm whose intent has action `alarmAction`, `KEY_TYPE` equal to `PushKeys.audioType`, and the friend id, name and token extras.
- The receiver turns that type into a `Disconnect` request.
- A non-first chat alarm leads through to a disconnect.